The Google Analytics client crashes with a NullPointerException whenever an event is logged or a screen is tracked while its tracker is not available. That can take down the app over analytics, which is non-essential. When no tracker exists, every event-logging call and screen tracking should quietly do nothing. When a tracker does exist, behaviour should stay exactly as it is now.

Today each logEvent overload in GoogleAnalyticsClient builds a HitBuilders.EventBuilder hit and passes it straight to tracker.send. trackScreen calls tracker.setScreenName. None of them check tracker first. Since they can be called while tracker is null, any of them throws a NullPointerException. The tracker is probably left null when setup is skipped or fails, but I should still check the constructor and any init path to see how that happens. The five logEvent overloads are event alone, a label, a single key/value, two key/value pairs, and a params map. Together with trackScreen they are the entry points I can see that touch tracker. Any other method in the file that uses tracker needs the same check.

I'll put an early return on tracker == null at the top of each method. I considered a shared helper or a no-op tracker object. A per-method guard is the smallest fix and keeps the builder calls the same for the non-null path. It also means we don't build hits that would just be thrown away. Tests should cover two cases. First, with a null tracker, every overload and trackScreen returns without throwing. Second, with a mocked tracker, the same hits as before are sent and setScreenName is called.